Two bugs on the Favorites screen. First, after a favorite is deleted, the screen reloads and plays whatever proverb now sits at the old position, even though it says "1 of N". If the deleted entry was the last one, the old position can run past the shorter list. Second, when speech audio is missing and gets downloaded, the app fetches the audio for the wrong proverb: the one whose number equals the position in the favorites list, not the favorited proverb. After a deletion the screen should show the first favorite, and downloads should fetch audio for the proverb actually selected.

Right now `reloadFavorites` re-reads the favorites into `favoriteItems`, then parses `favoriteItems[this.position]` to decide which proverb to play and display. After that it sets the field to "1" and only then resets `position` to 0. So the proverb shown doesn't match the "1" label. And because the list just got one shorter, an old position at the end is now out of range. The proverb checked against 0 to 23 should be the first entry. Indexing with 0 fixes both problems, and it is safe because the branch only runs when `favoriteItems.length > 0`. I'm keeping the reset of `position` where it is. Its comment now needs to explain why the reset matters, not claim the ordering is deliberate. The method's doc comment needs the same correction.

The download path has a related mix-up. `selectAudio` stores `position` in `savedPosition`, and the install task passes that number straight to `Proverbs.selectProverbFile`. But `position` is an index into the favorites list, not a proverb number, so the wrong `audioUrl` gets read. I could store the proverb number in `savedPosition` instead, but other code may rely on it holding a list position, and I'd have to check every use. It's more contained to leave it as it is and convert at the call site by parsing `favoriteItems[savedPosition]`. I'll update the comment in `selectAudio` to say that the task looks up the proverb index through that slot.

One edge case remains. If a reload replaces `favoriteItems` while a download is running, `savedPosition` could point past the new array. That probably needs a look but isn't changed here. Tests should check two things. Deleting the last favorite should show and play the first remaining favorite with the field at 1. A download started from position k should request the URL for proverb `favoriteItems[k]`, not proverb k.